The city-selection adapter's Glide calls for selected and unselected city images use unclear members (a disk-cache field `d` and methods `j0(true)` and `j()`) that do not read as Glide's public API. Replace them with the standard, readable Glide calls so the code is maintainable and keeps its loading behaviour.

Both branches of the binding code load the city image, one from `getCityImageSelected()` and one from `getCityImage()`, as a bitmap into a `CustomTarget`. The request chain sets `DiskCacheStrategy.d`, then `j0(true)`, then `j()`. What those names mean is unclear from the code itself. From their position and arguments I read them as caching only the decoded resource on disk, skipping the memory cache, and disabling animation. `TrendingOffersAdapter` uses the identical chain and gets the same treatment, so I use `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(true)` and `dontAnimate()` to match it.

I keep the options inline rather than pulling them into a shared `RequestOptions` object like the one `CabListAdapter` builds. That keeps the edit a one-for-one rename and leaves each load's behaviour where it is. Because the memory cache is still skipped, toggling a city's selection still reloads from disk. The target's callbacks stay untouched. A check should confirm the adapter builds, and that selected and unselected images still appear correctly after toggling and when views are recycled.